Saved camera snapshots get wrong dates in their file names. A picture taken on 5 March 2010 is named starting "camview-5.2.110" when it should be "camview-5.3.2010". Names should carry the real day, month and four-digit year so users can find and sort images by date.

CameraManager builds each snapshot's name under /tmp from java.util.Date getters. getDate is fine, but getMonth is zero-based and getYear counts from 1900. The raw values go straight into the string, so the month is one behind and the year comes out as 110. The existing comment even gives "5.2.110" as the expected result. The smallest fix is to add 1 to the month and 1900 to the year and correct that comment. I could move to java.time, but rewriting the whole naming expression, including the hour, minute and second parts, is more than this bug needs. The day and month stay unpadded, which keeps the current format.

The GUI test that checks one image per second should also pin down the name. It should assert that the first saved file starts with "camview-" followed by today's day, month value and year from LocalDate.now(), then an underscore. One edge case remains: a run that crosses midnight between saving the file and computing today's date could make the test flake. That is unlikely given the short sleep.